The overlay and its tests pass the camera facing around as bare 0 and 1. A reader has to know that 1 means the mirrored front camera. The facing should be stated in terms a reader recognises, so the mirroring rule and the tests read plainly and match the Android camera API.

Today GraphicOverlay keeps cameraFacing as an int. It starts at 0, and scaleX mirrors x only when the field equals the literal 1. The field's doc comment just says "1 means the x coordinates are mirrored". The tests call setPreviewSize with 0 in setUp and with 1 in aFrontCameraMirrorsTheWordsTheirSizeAndTaps. The values are correct, because they line up with Camera.CameraInfo's back and front constants. But that link lives only in the reader's head.

I will use Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT everywhere instead of adding an enum or my own constants. Callers probably already get these values from the camera API, so the int stays compatible and nothing has to be converted. The default, the check in scaleX and its comment, the field doc, and both test calls all switch to the named constants, and both files need the import. Behaviour is unchanged, so the existing tests should still pass as they are. The front-camera test keeps pinning the mirroring: "cat" lands at x 372..420.